The shared singletons and accessors in MintegralDependencies are misnamed. The SDK initializer is called an IO scope, the banner factory an app-open holder, and the bid token factory a native ad handler. Every adapter reads them by these wrong names, which misleads anyone wiring or testing the Mintegral adapters. The names should say what each object actually is.

Today the app-open adapter gets its sdkBridge from getIoScope(), but that returns a MintegralSdkInitializer. Its splashController comes from getAppOpenLoaderHolder(), which returns a BannerHolderFactory. Its token loader wraps createNativeAdHandler(), which builds a fresh BidTokenProvider. The other holders have the same mismatch. The interstitial factory lives under sdkInitializerHolder, the SDK lock under bannerHolder, the network info under rewardedHolder, and the native factory under nativeHandlerHolder. I am renaming each field and getter after its type: sdkInitializer, bannerHolderFactory, nativeFactory, interstitialHolderFactory, sdkLock, networkInfo and createBidTokenProvider. I am not adding wrappers or aliases, so no misleading name survives.

This is a pure rename, so behaviour must not move. The app-open adapter still receives a BannerHolderFactory for splashController. I am only fixing the name, not deciding whether app-open should use that factory. createBidTokenProvider must still return a new instance on every call. Every caller has to follow: the banner, interstitial, rewarded and native adapters, plus the test that resets MintegralDependencies.ioScope.initialized, which becomes sdkInitializer. The existing initializer test should still pass unchanged apart from that field name.